Some test comments still describe history or planning details: what a button "used to" do, a spec's section numbers, and a note about an out-of-build file. A reader of the tests has no use for these. Each comment should describe only what the test checks today.

In the workout test, `coachedWorkoutFromDetailsReachesTheLogbook` clicks "Start coached workout" on the details screen and then waits for `CoachedWorkoutActivity`. The comment above the click adds that the button "used to open the level drawer." That is history. Nothing in the test depends on it. It only raises the question of whether the drawer still matters here. The sentence is still true without that clause, so I trim it and leave the assertion and flow alone.

The same cleanup applies to the other test files. `SettingsJobsTest` mentions out-of-build.txt. The account test class calls itself "Section 1's" and `DeviceJobsTest` calls itself "Section 6's." I rewrite those to say what the jobs are, and I rewrap the long device-job comment. These are comment-only edits, so behaviour doesn't change and no new test is needed. A search for "used to", "Section", and out-of-build across the test sources is still worth doing to catch any I've missed.